The prompt UI module (toast, loading, modal and action sheet) no longer builds. The page layout, dialog, string, color and page-manager helpers it calls have new method names, and neighbouring modules such as page, camera, video and media are being moved to them. This module still calls the old names. It needs to call the current ones so the project compiles again. Nothing users see should change: the same mask on showLoading and hideLoading, the same modal text, the same action sheet title, and the same checks on content length and colors.

Today the module uses the earlier helper names. hideLoading dismisses the loading dialog and then calls hideMask on the current page layout. showLoading calls showMask when mask is requested and sets a dismiss listener that calls sendEvent on the page manager with an empty JSONObject. The modal sets its body text with setContent. Its parameter check measures content with StringUtils.getByteLength against 10485760 and validates cancelColor and confirmColor with ColorUtil.isValidColor. The action sheet also checks itemColor with isValidColor and sets its header with setAlertText. Those helpers have been renamed, so every one of these call sites is now a compile error.

The fix is to move each call to its new name: removeOverlay and addTouchOverlay on the layout, setMessage on the dialog, utf8Length for the byte count, isHexColor for colors, setCustomTitle on the action sheet, and navigateBack on the page manager. I could instead leave the old names as deprecated aliases in the helper classes. But the page, camera, video and media modules are switching to the new names at the same time, so aliases would only keep two vocabularies alive. Updating the call sites is the consistent choice.

Each rename has to keep its meaning, and some need checking. The content limit is meant to be in bytes; the comment says 10 * 1024 * 1024 bytes, not characters. So utf8Length must really return a UTF-8 byte count. Otherwise multibyte content would get past the limit. isHexColor must accept the same formats isValidColor did. If it is stricter, colors that used to work will start throwing PARAMETER_ERROR. cancelColor and confirmColor are only checked when they are non-empty, but itemColor is checked with no empty guard. So how isHexColor treats an empty or null itemColor matters, and I want to look at that. hideLoading removes the overlay whenever the dialog is showing, even if showLoading never added one. removeOverlay therefore has to do nothing harmlessly when no overlay exists, as hideMask presumably did. The dismiss listener's move from sendEvent to navigateBack needs the closest look. The comment describes sending an empty JSON event, and navigateBack suggests a different action. I need to confirm it is the renamed counterpart and not a different page-manager method before I rely on it.

Beyond this file, the helper classes must really expose these names. That includes the action sheet dialog's setCustomTitle and the modal dialog's setMessage. I should also check for other callers of the old names so the build is clean across the project.

Tests should pin down the behaviour the renames must keep. Content exactly at the byte limit passes, and one byte over throws "content is too long", using multibyte text. Valid and invalid hex values for cancelColor, confirmColor and itemColor give the same results as before. showLoading with mask true adds the overlay, and hideLoading removes it both with and without a mask. Dismissing the loading dialog sends the same page-manager signal as before. The modal body text and the action sheet title appear as passed in.